On the levels menu, the unlock state of tables 10–12 mirrors tables 7–9 instead of their own saved status, so unlocking one table wrongly shows another as open or closed. Also, after the tutorial closes and the level launches, the menu still treats the tutorial as showing. Both should reflect real state.

When LevelsMenu loads table status from settings, entries 9, 10 and 11 of tableStatus read the keys "t7", "t8" and "t9". Those are the same keys already read for the indices just above. So whatever was stored for tables 7–9 gets copied onto the last three tables, and their own stored flags are never looked at. The keys should follow the pattern the earlier entries use, so these three should read "t10", "t11" and "t12". I still need to check that the code that unlocks or buys those tables writes under those names, or they would stay closed. The opening rule that follows, where level 0 of each table always opens, is left as it is.

Separately, hideTutorail starts CapWars for levelToLaunch but never resets isTutorialShown. Any logic gated on that flag, such as touch or back-key handling, probably still thinks the tutorial is up when the player comes back to the menu. I clear the flag at the top of hideTutorail, before building the Intent. A test should set t10–t12 apart from t7–t9 and check that the matching tables open. It should also check that the flag is false once the tutorial has been dismissed and the level launched.